When I pick a recharge on the QR code recharge screen and go back, the screen that opened it never learns which recharge I chose, or that I came back. The choice should reach that screen so the QR code it generates includes the selected recharge.

Before popping, QrCodeRechargeFragment writes "selectedRechargeKey" (only when an item is selected) and "backRecharge" into the savedStateHandle of currentBackStackEntry. At that moment the current entry is this fragment's own, and popBackStack discards it, so the values vanish. The screen underneath, probably displayMdnQrCodeFragment, never sees them. The fix is to write into previousBackStackEntry's handle, the entry that stays after the pop. I still need to check that the caller reads both keys from its own currentBackStackEntry handle. Writing into the previous entry is the usual way to return a result through the nav back stack, and both keys already go through a saved state handle.

If this fragment had no previous entry, the null-safe chain would simply skip the write and the pop would still run. In navigateBack, a missing nav controller still makes the whole thing a no-op. A test should open "qr_mdn", tap recharge_btn, choose "Recharge 10 DH", and generate. It should then decode the displayed QR code and confirm the chosen recharge is in it.